The dungeon tests each repeat the same work. They parse the "Created level … instance #…" reply from /dungeonrpg dungeon with their own regex, and they recompute where an instance is built using the 500,000 / 512 / 64-per-row layout. The copies can drift apart from one another and from the mod. I want the test files to share one place for this, so that a change to the layout or the reply text is made once.

Today WardenAndCastleTest.openDungeon keeps running "/dungeonrpg dungeon <level>" until the named dungeon is offered. It joins the reply lines, matches its own Pattern "Created level N (.+) instance #(\d+) ", and asserts that the match was found. It then turns the instance number into a slot and builds the origin inline as 500_000 + slot % 64 * 512, 96, 500_000 + slot / 64 * 512. DungeonGatewayTest has its own CREATED pattern and a helper that does much the same thing, and it computes originX as 500_000 + (id - 1) * 512, which ignores the row wrap.

I'm moving both pieces into TestGame. The full CREATED pattern goes there. Session gets openDungeon(level), which returns the matched reply and probably asserts the match itself. A static origin(instanceId) handles the 64-per-row wrap. Because the shared pattern captures the level as group 1, the dungeon name moves to group 2 and the instance id to group 3, so WardenAndCastleTest must change its group indexes. The 100-attempt loop and the AssertionError when the name is never offered stay as they are. Beyond that, the unused Pattern import and a couple of blank lines go. The tests still need to pin down that an instance id maps to the same origin the builder uses.